The check-in screens' header backgrounds, and other images bound through data binding such as header icons, option icons and delivery result icons, are typed as the old DisplayImage. The UI models now expose images through the DisplayImageSource type. The generated binding classes must match, or the drive-thru check-in screen and its siblings will not compile.

In the drive-thru check-in binding's executeBindings, the local viewModelCheckInUiModelHeaderBackground is declared as com.minotix.cfaflagship.core.ui.DisplayImage. It receives the header background read from the DriveThruCheckInUiModel. If that model's header background now has the type DisplayImageSource, assigning it to a DisplayImage variable is a type mismatch. The simplest fix is to change the declared type of the local to DisplayImageSource. The null initialisation and the rest of the method stay as they are. The binding adapter that takes this value probably needs to accept DisplayImageSource too, and I still need to check that.

The same rename applies to every binding class that holds one of these image values: carryout, curbside, delivery (both header background and header icon), NFC carryout, pickup window, dine-in, walk-up window, the order-option list item, and the branded delivery result item. I prefer changing the type at the declaration over casting or keeping DisplayImage as an alias, because a cast would hide the mismatch instead of fixing it. A test should bind each screen with a non-null and a null header image and confirm the image view updates or clears as before.